When the inbound-call toggle in AffectionPhoneActivity succeeds, it posts an EventBus message with the bare integer code 131. Other screens across the app do the same with their own magic numbers. These codes should come from one shared, named place, so a reader can tell what each event means. That also makes clashes and typos less likely.

Right now AffectionPhoneActivity posts new EventMsg(131, "Y") after a successful switch-on. After a successful switch-off it posts new EventMsg(131, "N"). A failed call flips mSwitch back and posts nothing. The number 131 says nothing about its purpose, and whichever subscriber listens for it must hard-code the same literal. The same pattern repeats in other activities, fragments and adapters, for example 63 for family info, 89 for positions and 90/93 for orders. I want every sender to use the named constants in com.dalbemex.base.constant.EventBusCode. Here that means UpdataPhoneInbound, with its existing spelling.

The payload strings "Y"/"N" and the failure branches stay exactly as they are. Only the code expression changes, so the constant must equal 131 or subscribers stop matching. The subscribers that compare against 131 probably need the same substitution, and that needs a look. A test should check that a successful toggle still posts code 131 with the right "Y"/"N" payload.